On the pallet positioning screen, a scanned pallet gets looked up a second time when the pallet field loses focus. A scanner's second enter on the location field also sends a second save while the first is still running. Each scan should cause one lookup and one save.

Right now the focus listener on etPalletNo calls fetchPalletSearch whenever the field loses focus and isn't empty. So after a camera scan loads a pallet and focus moves on, the same pallet is fetched again. The editor-action listener on etLocation calls validateAndSubmit on every IME action, so a scanner that sends enter twice fires two submits. There is already a palletLoaded flag, which probably gets cleared when the pallet text is edited. I'll check that. I can gate the focus lookup on !palletLoaded. For the location field, btnSubmit is probably disabled while a save is in flight, so calling validateAndSubmit only when btnSubmit.isEnabled reuses that state and needs no new flag. I still need to confirm the button really is disabled during the request and re-enabled afterwards, including on failure.

In MainActivity the SKU field has the same re-lookup problem, but there is no loaded flag for it. So I'll track the loaded SKU string, set it when a lookup fills the field, and clear it on text change. Tests should count status messages. I'll add a helper on the test activity that counts how often "Looking up Pallet…", "Submitting…" and "Looking up SKU…" appear, and assert each shows up exactly once. That covers a scan result, a double enter on location, and a barcode lookup on the SKU field.